When the player leaves the Characters or Bosses game, for example by pressing back to go to the level screen, the words keep cycling in the background. The word countdown timers keep firing after the screen is gone, and the sound players are never freed. Leaving the game should stop the word cycling completely and release the sounds. The words should also be fully loaded before the first one is shown, so the game never starts with an empty word.

In Juego, the words for each level are loaded by MiThread, which is started from onCreate and never waited on. Right after that, the chain of CountDownTimers begins: fcronoCarga, then cronoTiempo1Seg, and probably others further down. Each one is created anonymously with new CountDownTimer(...) and started, so nothing holds a reference to it. When the activity finishes, the pending timer still fires and schedules the next one, so the word display keeps changing on a dead screen. The MediaPlayers mp and mpAcierto are also never released.

I'll keep a single field, crono, that every word timer is assigned to when it is created. Only one timer in the chain is pending at a time, so cancelling the latest one in onDestroy breaks the whole chain. That is simpler than keeping a list of timers or adding a flag check inside every onFinish. In the same onDestroy I'll release mp and mpAcierto. I'll also join MiThread right after starting it, so the words are in place before any timer reads them. This makes the name "background" misleading, so I'll reword that comment. The load comes from resources and should be quick. If the join is interrupted, I restore the interrupt flag.

One edge case: crono has to be assigned before onDestroy can run, because an unassigned crono would throw when cancelled. The other activities, Guess_game_lvl2, Genres, activity_guess_game, album_personajes and the splash timer in MainActivity, need the same clean-up. The test should build the Bosses game through an ActivityController, let it run, press back, and destroy it. It should then advance the clock and check that the word shown no longer changes.